The board shake animation in BoardGroup still keeps its five rotation steps as a generic action type. It resets them and queues them through the short opaque methods i() and h(). Other UI classes are moving to the real scene2d action types and the standard reset()/addAction() calls. This class should follow so it reads the same way, and the shake should still rotate by -10, +20, -20, +20, -10 over 0.8 seconds.

ShakeSequence extends n_2, which is the sequence action. Its five shakeStep fields are typed j2.a_2 and built once through k2.a_2.r(amount, duration). On every restart, i() calls super.i(), then i() on each step, then h() to append each step. The behaviour is fine. The names are the problem: a generic field type and one-letter calls hide what is going on. I'll type the fields as RotateByAction, since a rotate-by step is what k2.a_2.r probably returns. I'll use reset() and addAction(), matching what HintActor and CluePanel now do with their sequences. That means the factory's return type has to line up with RotateByAction, which I still need to check. I'll leave super.i() alone, because HintActor still calls i() on its n_2 sequences.

Order and count matter. The steps have to be reset before they are re-added, and the sequence's own reset in super.i() has to run first so no actions pile up across shakes. A test should run the shake twice and check that the rotation returns to its start each time, over the same 0.8 seconds.